The zoom-by-click code in Feigenbaum02 is hard to read. The left-click and right-click handlers each capture the corner of a new zoom window, but the variables holding those world coordinates have inconsistent names, such as newxsl, newyol, xwL and yw2. None of them clearly says which bound (left, right, top, bottom) it feeds. The names should line up with the parameter setters they supply, so the zoom logic is easy to follow and check. Behaviour must stay the same, and the test that reads the stored left-click values must still work.

Right now a first left click converts mouseX and mouseY through getXwFromXs and getYwFromYs and stores the results in the fields newxsl and newyol. A later right click computes two locals, xwL and yw2, and then passes all four values to param.setXl, setYo, setXr and setYu. The math is fine, but the names don't match their use. xwL ends up as the right bound even though its name suggests "left". yw2 and the trailing "sl"/"ol" suffixes don't say anything clear either. That makes it easy to swap a bound by mistake when reading or editing this code.

I'll rename everything after the setter each value feeds. The fields become newxl and newyo, and the right-click locals become newxr and newyu. That gives one naming scheme across both handlers. The left-click values have to stay fields, because they must survive until the right click and because the test reads them. The right-click values can stay locals, since they are used immediately. I'm not changing any logic. The order and arguments of the setter calls stay the same, and so do the debug println text and the rectangle drawing.

The fields are package-visible and Feigenbaum02Test asserts on s.newxsl and s.newyol after a left click at (5,160). Those assertions must switch to newxl and newyo, still expecting -1 and 1.25. I should also search the rest of the project for any other reference to the old field names so nothing fails to compile. The existing test already pins the behaviour down: a left click stores the expected world coordinates.